The shared helpers for our instrumented UI tests only create test users in Denmark, and they give no way to check what a conversation screen displays. A conversation's messages sit in classic Android views, not in Compose, so Compose finders cannot see them. Tests need users registered in other countries. They also need to wait until a given text appears on such a screen, then inspect everything it shows, so conversation flows can be asserted end to end.

At the moment freshUser signs a user up through POST /api/v2/users with "country_id" fixed to "DK". Any test that depends on a user's country gets a Danish user and has no way to ask for another one. The fix that changes the least is to add a country parameter that defaults to "DK" and pass it on as country_id. Existing callers keep working without edits, and new tests can choose a country.

Then there is the second gap. A conversation's messages are in a RecyclerView, so the Compose rule's node finders can't reach them. I plan to write an Activity extension, shownTexts, that walks the view tree from window.decorView. It descends into every ViewGroup, collects the text of each TextView, and skips anything whose isShown is false. That way recycled or hidden rows don't leak stale text into the result. A TextView is handled before the ViewGroup case, though no view can be both, since TextView is not a ViewGroup.

On top of shownTexts, awaitShown uses the existing awaitUntil. On each poll it reads the texts inside scenario.onActivity, and it stops once any of them contains the wanted text. It returns that snapshot so the test can assert on the rest of the screen. The match is a substring check, not equality, because message cells may add prefixes or timestamps. Other test files have similar private walkers, and they could probably move to this one later. A test should pin down that a message sent by another user appears in the conversation screen through awaitShown.